The fragment injector still hands PromotionCheckoutFragment its apiClient and UpgradeFragment its accountApi from ApiClient.INSTANCE. That is probably no longer where the project keeps its shared default API object, so both screens are wired to the wrong holder. Both fields should receive the project's current shared default API instance, with every fragment getting the same object. Nothing else about injection should change, so checkout and upgrade keep working.

In injectPromotionCheckoutFragment, the code first sets the user token provider and preferences. It then calls getClass() on AppComponent.getStorageModule(appComponent), which throws if the storage module is null. After that it assigns the static ApiClient.INSTANCE to apiClient and sets userAgentProvider. The UpgradeFragment injector does the same null dereference before it assigns ApiClient.INSTANCE to accountApi. The shared object now lives on ApiDefaults, so I need to switch the import and both assignments to ApiDefaults.INSTANCE. I also need to update the two comments that name the static field, so they describe what the code reads.

I could instead route the API through a provider on AppComponent, like the other dependencies. But the code here reads a static singleton, and a comment says every PromotionCheckoutFragment gets that same object. Keeping the static read is the smaller change and preserves that sharing. I am leaving the storage-module dereference where it is, in the same order, so a null module still throws before either field is set. Other code that still refers to ApiClient probably needs a look too. A test should check that apiClient and accountApi are both the ApiDefaults.INSTANCE object, and that two injected fragments share it. It should also check that a null storage module still throws before those fields are assigned.